On the vacate screen, the confirmation dialog asks about a specific container barcode. If the barcode field is edited or rescanned while that dialog is open, pressing 예 self-consumes whatever is in the field at that moment instead of the container the user confirmed. The container named in the confirmation must be the one consumed.

Right now, when the user presses 예 in the confirmation dialog, the click handler just calls save(). save() reads the pallet number back from etBarcode on the fragment's binding at that moment. The dialog is built around a local pallet value, but that value is never handed to the save path. So any edit or scan that lands between the dialog appearing and the button press silently changes which pallet gets sent as P_PALLET_NO. The comment in the handler even states this behavior. That is wrong for a consumption action the user explicitly confirmed.

I'll add a confirmedPallet field to the controller. The positive-button handler sets it from the dialog's pallet just before calling save(), and save() uses it in place of reading the text field. Passing the value as a parameter would also work, but save() may have other callers, which still needs a look. A field keeps the signature unchanged. If save() is reached some other way, it would pick up a stale or empty confirmedPallet, so I should check that too. The test should open the confirmation for YM24000101, set the field to YM24000102, press the positive button, and assert that the sent P_PALLET_NO is still YM24000101.